When a listener's property sheet is reused for another tree item, it keeps piling up a fresh help button and another general page each time. The sheet should show only the new item's general page and a single help button.

Right now setItem in ListenerPropertySheet stores the new item and then calls addButtons and addPages again, the same calls the constructor makes. The doc comment even says nothing added earlier is removed. So each switch appends a second HelpButton and a second ListenerGeneralPage, and the old item's page stays beside the new one. The help button doesn't depend on the item, so there's no reason to re-add it. The general page does depend on the item, so it has to be swapped. I'll keep a field pointing to the current general page, set it in addPages, and have setItem call removePage on it before adding the new one. Reusing the existing page and just pointing it at a new item isn't an option, because the page takes the item when it is built.

The node, connection-manager and Git sheets have the same pattern and need the same fix. A shared test should build a sheet for one item and call setItem with a second. It should then check that there is exactly one page, that this page is not the first one, that it is the selected page, and that there is exactly one HelpButton. It has to skip on headless machines and close the alerts the pages raise when no management server is reachable.